The load path cache builds its "no path exists" placeholder from unrelated types: a dialog helper as its transcoder and an API result type as its decode path. Its imports also point at non-Glide packages. It should use Glide's own load path types so the cache compiles and works as intended.

Today `LoadPathCache` keeps a static `emptyPath`. It is a `LoadPath` over `Object.class` wrapping a single `loadpath.ApiResult` built with an empty decoder list, a `DialogHelper` where the transcoder goes, and `null`. Its key and map types come from `keys.MultiClassKey` and `collection.ArrayMap`. None of these fit what Glide's `LoadPath` expects. The `ApiResult` here is `loadpath.ApiResult`, not the wire-parameter holder in `app.bridge` that `ApiMapper` builds from a request. It is not a decode path, and a dialog helper is not a resource transcoder. The placeholder is wired to the wrong classes.

I'll import Glide's `LoadPath`, `DecodePath`, `MultiClassKey` and `UnitTranscoder`, and androidx's `ArrayMap`. The sentinel becomes a `DecodePath` with no decoders and a `UnitTranscoder`. Since the types are all `Object`, a pass-through transcoder is the natural fit, and it avoids inventing a custom no-op. The constructor shape stays the same. Other files are making similar moves to library types (`java.util.Collections`, androidx `ArrayMap`), so usages elsewhere probably still need a look. A test should pin that a lookup for a pair with no registered path probably comes back as this shared sentinel. It should also check that this result stays distinguishable from a real cached path.